The settings screen's code is hard to read because of two naming inconsistencies. The method that shows the clear-cache confirmation dialog has a capitalized name that reads like a type and doesn't say what it does. The two dialog setup paths compare the SDK level against a bare 14. I want these cleaned up to match Java and Android conventions, consistent with the similar tidy-up in the photo screens. Behaviour must not change.

In the settings activity, the click handler for layout_clear calls ClearDialog(title, msg). That is a public method that builds clearDialog with the msg_dialog style. The name starts with a capital letter and describes a noun, not an action, and it sits next to showExitDialog, which follows the usual verb form. I'll rename it to showClearDialog so the two read alike, and update the one call site in onClick. It is public, so before renaming I still need to search the project for other callers. Any outside caller would break at compile time, not fail silently.

Both dialog helpers also guard the transparent title-divider code with Build.VERSION.SDK_INT >= 14. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays the same: API 14 and above still go through the getIdentifier and findViewById path, lower levels skip it, and exceptions are still only logged while the dialog still shows. I'm using the named constant rather than a local constant of my own because the photo detail and publish screens make the same switch, and matching them keeps the codebase uniform. Behaviour doesn't change, so there's little to test beyond compiling. A quick manual check is enough: tapping the clear-cache row still opens the prompt, and the exit dialog still appears.